When the search results screen is backgrounded after a completed search, the results are parked in the app's shared drop so a recreated screen can pick them up. If the user comes back to the same screen and it is never recreated, nobody takes them back out, and each such round trip leaves a set of results held in memory. Those entries should be dropped in that case.

Right now onSaveInstanceState, once the search has reached SearchProgressCompleted, stores the adapter's ISearchResultList in getMainApp().getReferenceCountableDrop() and puts only the returned long handle into the bundle under BUNDLE_RESULTS. The activity then releases its own reference. A recreated instance probably reads that handle and claims the entry from the drop. But saving state doesn't mean recreation will follow. The user may just return to the same instance, and then the handle is never claimed. The stored list stays referenced by the drop for the life of the app, and it piles up over repeated background and foreground cycles.

I'll have the activity remember the handle from its last save in a field that is 0 when nothing is pending. I'll clear it in onStart, which runs when the same instance comes back to the foreground, by calling forget on the drop. A recreated instance begins with the field at 0, so it never forgets the entry its predecessor stored and still claims it through the bundle. I chose onStart over onResume because onSaveInstanceState can run before onStop, and onStart runs on every return from stop, just after onRestart. I need to check that forget on an already-claimed or unknown handle is harmless, and that 0 is never a valid handle. A test should background and return without recreation and check the drop is empty. It should also force recreation and check the results are restored.